In the user-agreement consent dialog, both the 用户协议 and 隐私政策 entries open the agreement texts in the older show screen. This holds for the two link TextViews and for the clickable spans inside the message text. All four entry points should open the web-based display screen. Users should then see the agreement and privacy policy there, the same way the rest of the app presents them. The titles and document keys should stay as they are.

In YhxyUserXyAgreeDialog, mTextViewXY and mTextViewYS call YhxyShowActivity.start. So do the ClickableSpan instances c1 and c2 that link the agreement names inside the message. Each call passes the context, a title string (R.string.yhxy or R.string.yszc) and a key (BaseConstants.YHXY or BaseConstants.YSZC). I want these to open YhxyWebShowActivity instead. The simplest way is to keep each call exactly as it is and change only the target class. That assumes YhxyWebShowActivity.start takes the same arguments, which I still need to confirm. I'd rather not wrap the choice in a helper or a flag: the dialog has only these four call sites, and a direct swap keeps them uniform.

The exit and agree buttons still call dismiss() before their callbacks, and that behaviour stays as it is. YhxyWebShowActivity probably needs a manifest entry in whichever module declares it. I should also check whether other screens still launch YhxyShowActivity, or whether it can be retired. The dialog's import may need updating if the two activities live in different packages.

A test should click each TextView and each span, and assert that the started Intent targets YhxyWebShowActivity with the expected title and key extras.